The resort-fair list adapter binds each fair row's photo through `itemHolder.fairImage`, but `ClientFairItemHolder` only exposes the surrounding card. Rows can't have their image set, and the adapter won't build. The holder should give direct access to the fair's image view so the adapter can load pictures.

Right now `ClientFairItemHolder` finds `hall_clientfairlist_item_imageview` and keeps it as `imageCard`, a CardView. There is no field for the ImageView that actually shows the fair photo. `RalneZoAdapter2` reads `itemHolder.fairImage` as an ImageView, along with `imageCard`, `ichioshiIcon` and `representationLayout`, so the holder needs to offer a matching `fairImage`. I'll take it as the card's first child, `imageCard.getChildAt(0)`, with a cast to ImageView. That leaves the layout alone, though a layout with its own id for the image would let me use `findViewById` instead.

The edge case is layout shape. Both `hall_clientfairlist_item_representation` and the normal item layout go through this constructor. If either card holds something other than an ImageView first, or holds nothing, the cast fails or gives null when the holder is built. Both layouts still need a look. A test should inflate each item layout into the holder and check that `fairImage` is non-null and is the card's image.